The online payment screen's presenter no longer fits the rest of the app. The pending-fees presenter it depends on is now the `OnlinePaymentPresenter` in `app.presenter`, along with its success and error events. The shared view callback for connection and server errors has a new name across all screens. Until this presenter follows both changes, the module does not build. The payment screen must still load pending fees, keep them cached for the credit card flow, show fee errors with their title and message, and report connection or server failures the same way every other screen does.

Right now this presenter builds a `PendingFeesPresenter` from the view's context and itself. In `onEvent` it checks for `PendingFeesPresenter.PendingFeesSuccess`, caches the fees and calls `view.showFees`. For `PendingFeesError` it shows the `InfoResponse` title and message. For `ConnectionError` or `ServiceError` it casts to `ErrorEvent` and calls `view.showServiceError`. The fee-loading presenter now lives as `app.presenter.OnlinePaymentPresenter`, and the views now expose `onRegistrationError` in place of `showServiceError`. Both references here are stale.

The awkward part is the name clash. This class is itself called `OnlinePaymentPresenter`, so I cannot import the one from `app.presenter`. The simple name would be ambiguous. I could rename this class instead, but that would ripple into every place that wires the payment view to it. The lighter option is to drop the old import and fully qualify `app.presenter.OnlinePaymentPresenter` at the field, the constructor call, and the two `instanceof` checks and casts. It is verbose, but it keeps the change local. The error branch already casts to `ErrorEvent`, which the other presenters are moving to as well. Only the callback name changes there, and the comments elsewhere indicate both error types implement `ErrorEvent`.

Beyond this file, I still need to confirm that the view behind `OnlinePaymentView` implements `onRegistrationError`. I also need to confirm that the relocated presenter still publishes events named `PendingFeesSuccess` and `PendingFeesError` with `getFees` and `getInfoResponse`. A test should check four things. A success event stores the fees and passes them to `showFees`. An error event forwards the title and message to `showError`. Both `ConnectionError` and `ServiceError` reach `onRegistrationError` without a cast failure. The notification handling still behaves as before.